In the `BottomNavigationBar.setBottomNavigationItem` extension, the layout params for the navigation icon are held in a variable named `layoutParams1`. The name says nothing about what it holds and hints that a `layoutParams2` might exist. Please give it a name that says it belongs to the icon, so the spacing logic is easier to read and maintain. Behaviour must not change.

Inside the loop over each item's `FrameLayout`, the extension finds the `fixed_bottom_navigation_icon` ImageView and builds a `FrameLayout.LayoutParams` sized from `imgWith` and `imgHeight`, converted with `dip2px`. It gives this a bottom margin of half of `space` and sets gravity to `CENTER_HORIZONTAL or BOTTOM` before assigning it to the image view. The nearby comment says this half of `space` lifts the icon, while the same half is taken off the label's padding. The local is called `layoutParams1`, which reads like a numbered leftover. I rename it to `iconLayoutParams` so that it pairs clearly with `labelView` and the comment.

This is only a rename of a local inside one block. The constructor arguments, the margin, the gravity and the assignment all stay as they are, so behaviour cannot change. Android's `View.layoutParams` property is nearby, so the new name should not be mistaken for it. I also need to check that `iconLayoutParams` does not shadow anything in scope. No new test is needed, but a check that the icon's bottom margin and gravity are unchanged would confirm nothing moved.